HomeActivity still makes its window fullscreen with a bare numeric flag, and it casts the result of `findViewById` for the update dialog's text view without any need to. This makes the code harder to read and out of step with the cleanup happening across the other activities. The behaviour should stay exactly as it is.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`. The value 1024 is the fullscreen window flag, but nothing in the code says so, and a reader has to look it up. I'll switch to `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. That means importing `android.view.WindowManager`, since the file currently imports `Window` but not `WindowManager`. I'm keeping the existing `setFlags` call and not moving to a different API, because the goal is readability with identical runtime behaviour. Both arguments resolve to the same integer as before.

In the update dialog, `(TextView) dialog.findViewById(R.id.txtUpdate)` carries a redundant cast. The generic `findViewById` infers the type from the assignment, so I'll drop the cast. This matches what I'm doing in ExitActivity, CreationActivity, MyCreationActivity and ShareVideoActivity. There is no behavioural edge case: the dialog still shows "Update Now" and keeps its click listener. A quick launch check should confirm HomeActivity still opens fullscreen and the update dialog still renders.